When the site's label file holds a notice with an empty link, such as "Без ссылки;", the app fails to read it. The notice text should still appear and the "Сайт" button should simply open nothing. The day-key example comment also gives the wrong month number.

The label file is read as "text;url" and split with str.split(";"). Java's split drops trailing empty strings, so "Без ссылки;" yields a single element. Any later read of sstr[1] then throws an index exception, even though the file is well formed with an empty URL. Passing a limit of -1 keeps the trailing empty field, so sstr[1] becomes "". I prefer this to guarding every sstr[1] access with a length check, because the file format stays "text;url" and only the split was wrong. A string with no ";" at all still has no sstr[1], as the existing comment says. I still need to check that the code using sstr[1] does not open a link when it is empty.

Tests should cover three cases. A leading empty text (";url") shows "нет данных". A missing label file shows the same. "Без ссылки;" starts no activity when "Сайт" is pressed. Separately, the key comment's example seems off by one. If GetMonthNumber is year·12+month, January 2024 gives 24288, so I am correcting the comment.